The click listener that serves the file-list search box, the detail screen's search box and the confirm dialog keeps its two payload objects in public fields named mode1 and mode2. The names say nothing about what they hold. A reader has to trace every switch case to learn that the first is the object being acted on and the second is its extra input. I want those fields, and the constructor parameters, to have names that state their roles. The behaviour of every type should stay exactly as it is today. The sibling listeners should read the same way.

DialogClickListener holds two Object fields, mode1 and mode2, plus an int type, and onClick casts them differently per type. For type 0, mode1 is a FileListFragment and mode2 is the root view whose edit_search_view supplies the keyword. For type 1, mode1 is a DetailFileActivity and mode2 is the sort info string. For any other type, mode1 is a ConfirmDialog and mode2 is an optional DialogButtonListener, and onConfirm is called only when that listener is non-null. In every case the first slot is the thing acted upon and the second is what it is given. "mode" suggests neither. It reads like a flag, which is especially confusing next to the actual type field.

I'm renaming the fields to target and argument, and the constructor parameters to targetArg and argumentArg, keeping the existing Arg suffix convention. One option is to split this into typed per-case listeners. That would remove the casts and the ClassCastException risk the class comment warns about. But it changes the constructor signature and every call site's semantics, and that is more than a naming fix. Here I only want clarity. The class Javadoc and the per-case comments mention mode1/mode2, so they need the same wording update. Otherwise they would contradict the code.

Because the fields are public, any code reading mode1 or mode2 directly would stop compiling. I still need to search the project for such accesses. Constructor callers pass arguments positionally and are unaffected. SearchCancelClickListener uses the same mode1/mode2 pattern and ClickListener a lone mode1, so I'll rename them in step to keep the family consistent. Nothing about casts, null handling or switch order changes. A test, if any, should pin that each type still routes to the same call: refreshList(false) with searching set true for type 0, loadFileList with the typed keyword for type 1, and onConfirm skipped on a null listener otherwise.